Several local variables in the game's drawing, shot-launch and menu touch-handling code have names that tell a reader nothing or mislead. Examples are a single letter for the high-score X position, "heightHe" for its Y position, "povLength" for what is really the shot speed, and "newgW"/"gH" for the half-size of a menu entry. Anyone maintaining this code has to work out what each value means before touching the layout or the shot physics. Please give these locals descriptive names. Rendering, shot behaviour and menu hit detection must stay exactly the same.

In the high-score screen (case 11), the code computes a horizontal position from the game width, the width of the first digit image divided by 10, and an offset of 20. It computes a vertical position from the game height, the digit image height, a quarter of the high-score text image height, and 18. These two values go straight into drawDigits as the place to draw the high score. Today they are called k and heightHe. Neither name says they are the X and Y of the score, so scoreX and scoreY fit better.

In launchShot, povLength is the distance between the gauge centre and the gauge pointer, divided by 15. It is then used as the magnitude of the bullet velocity: it is multiplied by the cosine and sine of the angle Sprite.angle returns, giving vx and vy for cannonBullets[0]. It is also truncated into game.dodgeTimer. It is a speed, not a "length" of anything, so I'll call it speed. I'll leave the angle variable ta as it is, since this pass targets the names that read as wrong, not every short name.

In the touch handler for state 1, newgW and gH are half the width and half the height of newGameImage. isHit uses them as the hit extent for all five menu entries, including the one at (0.85, -0.85). That entry is probably a different button but still reuses those dimensions. The rename should not hide or change that. entryHalfWidth and entryHalfHeight describe what the values are without claiming anything about which image each button really uses.

I'm choosing plain local renames over pulling the arithmetic into helper methods or named constants. Helpers would be tidier, but they widen the change and risk subtly changing evaluation, for example integer division order in the score position expressions. The aim is readability with zero behavioural risk. Each variable is local to its case block or method, and names like speed or scoreX could collide with other locals in the same scope. Before I rename, I need to check that none are already declared nearby, especially inside the shared switch in the draw method, where case blocks share one scope. None of these are fields, so no other file is affected.

Edge cases are limited to keeping the expressions identical. The casts stay: (int) on speed for dodgeTimer, and (float) on the Math results. Precedence in the split multi-line expressions stays untouched. The energy decrement after the velocity assignment is unaffected.

A test should pin down the current behaviour so any slip shows up. For given gauge and pointer coordinates, launchShot should produce the same vx, vy and dodgeTimer as before, for example a pointer 30 units straight along one axis from the gauge should give a speed of 2. Touches at the five menu positions should still set menuIndex to 1 through 5. The high-score digits should be drawn at the same coordinates for a fixed screen size. A clean compile also confirms there are no name clashes.